Switching map touch off and on again does not work. The camera code needs the tap handler to know its map, the map's own gestures manager, the gestures manager that ignores touch, and whether gestures are currently on. Without these it cannot swap managers and later restore the original. Gesture listeners also need somewhere to report gesture starts, and map tap callbacks need an entry point on the handler.

Today MapTapHandler holds only its constructor state, such as `version`, `resource` and the enabled flag, plus `handleTap`. CameraController already expects more. It reads `handler.map` and hands the touch-disabled manager to `setGesturesManager`, then sets `handler.gesturesEnabled = false`. None of that state exists on the handler yet. I'll add plain `@JvmField` fields for `map`, `gesturesManager`, `gesturesEnabled` (true by default) and `fragment`. All but `gesturesEnabled`, a `Boolean`, are typed `Any?` because the Java callers cast them anyway. The touch-disabled manager isn't really separate state: the map constructor stores it in `resource`. So I expose it as a read-only property that does a safe cast and yields null on handlers built by the other constructors. CameraController then calls `getTouchDisabledManager()` instead of casting a field.

To put gestures back later, the original manager has to be captured before any swap. `attachMap` therefore stores both the map and `mapboxMap.gesturesManager` in one step. It must run before touch is first disabled; otherwise the saved manager would be the touch-disabled one. I still need to check where attachMap gets called. `onMapTapped` just forwards to `handleTap` so tap and long-press listeners have a named entry point. Tests should cover these cases:
- `touchDisabledManager` is null for non-map constructors.
- `attachMap` keeps the map's original manager.
- A disable followed by a restore reinstates that manager.